The HTTP helper class is awkward to read and maintain. Its singleton field has a name that does not follow the convention the other classes in this module use. Its synchronous GET and POST helpers work with an untyped future and cast the result by hand. Please tidy it so it matches the rest of the module and the compiler checks the result type, without changing what the helpers do.

Today the singleton in ToolsHttpManager sits in a field called ASHttpManager, behind double-checked locking on the class object. The name is unclear and unlike the mInstance field the sibling module classes use. I'll rename it to mInstance and keep the volatile modifier and locking as they are, since only the name is wrong. The synchronous GET helper and sendPostSync each start a single-thread executor, submit a GetCall or PostCall, call shutdown, then block on future.get(). They hold the result in a raw Future and cast it to ToolsRespDTO. The raw type throws away the compiler's check that the callable really produces a ToolsRespDTO. A mismatch would only show up as a runtime cast failure.

Declaring the future as Future<ToolsRespDTO> and dropping the cast fixes this. It assumes GetCall and PostCall are callables of ToolsRespDTO. That still needs a look: if either returns something else, the typed declaration will not compile, which is the check I want. I am leaving the per-call executor, the shutdown ordering and the exception handling, which prints the stack trace and falls through, unchanged, because this is a tidy-up and not a behaviour change. Any test should confirm that getInstance returns the same object on every call and that both synchronous helpers still return the response produced by their callable.